In the order list adapter's Alipay payment path, the parsed prepay object is held in a variable called `orderId`, which suggests a plain ID rather than a full payment order. This misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

In the pay branch of `OrderListAdapter`, the code reads the "prepay" string from the object's available JSON. It parses it into a `JSONObject`, builds a `PayOrder`, calls `fillThis` to populate it, and passes it with the adapter's `callback` into `AlipayTool` before calling `pay()`. The local variable holding that `PayOrder` is named `orderId`. That is wrong: it is a whole payment order, not an identifier. Someone tracing the payment flow could easily think only an ID reaches `AlipayTool`.

I'm renaming the local to `payOrder` to match its type and role, in both the `fillThis` call and the `AlipayTool` constructor argument. The variable is confined to this try block, so no other code depends on the name, and the JSONException handling stays as it is. Since nothing changes at runtime, a compile check and a manual payment tap should be enough.